Enchantments that come from enchantment packs are not picked up on load or reload. Pack files should be handled before the enchantment file loaders are built, so that pack-provided enchantments get loaded and registered just like the ones in the CustomEnchantments folder.

Right now the load sequence calls initialiseEnchantmentLoaders, then handlePacks, then registerEnchantments, then runSecondPass. initialiseEnchantmentLoaders gathers the files under the data folder's CustomEnchantments directory and immediately builds enchantmentLoaders through IOHandler.getSaveLoad from this.enchantmentFiles. Any files that handlePacks contributes arrive only after the loaders already exist, so they are probably never read. The comment above that sequence even claims loaders come first and pack files second, which is the wrong order.

I'll move the handlePacks call inside initialiseEnchantmentLoaders, after the directory scan and before getSaveLoad, rather than moving initialiseEnchantmentLoaders itself. The scan has to run before pack handling because it probably fills or resets enchantmentFiles, and the packs need to add to that list. I also need to update the comment and remove the separate handlePacks call from the top-level sequence. Whether handlePacks depends on tempDir being created earlier still needs checking, but that setup stays ahead of it. A test should confirm that an enchantment defined only in a pack gets registered after load and again after a reload, without showing up twice.